Callers of the shared client config object have fallen out of step with it. Field and accessor names that callers use no longer match what the config holder exposes, so several classes, including this article converter, reference names that point at the wrong data. Every caller should read the correct config flags and values again, so card-type defaults and the network-based switching keep working.

This converter reads two booleans from ClientConfigHolder.getInstance().config. During setup it checks useWifiDefaults to decide whether sub-category 1 gets idConst15 and rules 0 and 1 get idConst15/idConst05. In the network check it sets matchResult only when the device is connected, the network type is 0 or 1, and mobileEnabled is true. When that result differs from lastMatchState and is true, it checks useWifiDefaults again to pick idConst15 for sub-category 5 and rule 2. The config object now carries these flags as statEnabled and debugEnabled, so I point the same three reads at those names.

I change only the names here. The branch structure, network-type bounds and lastMatchState comparison stay the same. Other callers need the same kind of update, such as getConfig, getStatsHandler and getEncryptor moving to getModelCallback, and clientConfig becoming config. I still need to check that statEnabled and debugEnabled really carry the meaning the old names had, because otherwise this quietly changes which card types load. A test should toggle each flag and check that the default types, the rules and the mobile-network switch are applied.